The attribute icons in ImageLoader are set with bare integer resource IDs such as 2131230977. The same goes for icons, backgrounds, colors and strings across the app. Those numbers are only valid for one particular build of the resource table. If a drawable is added, removed or renamed, they silently point at the wrong image, or at nothing. Nobody can tell from the code which picture each attribute shows. I want every hard-coded resource number replaced with a named resource reference, so each attribute visibly maps to its drawable and the mapping survives resource changes.

In ImageLoader, the switch on the attribute string calls setImageResource with a raw integer for each of the thirteen cases: 神, 体力, 回復, 売却, 悪魔, 攻撃, 覚醒, 進化, マシン, ドラゴン, バランス, 強化合成 and 特別保護. Unknown values fall through to setImageBitmap(null). The getIconResId method in the God enum returns exactly the same integers for the same attributes. For example, 神 is 2131230977 in both places and 特別保護 is 2131231572 in both. That lets me pair each literal with its named drawable: 神 with god_n0_icon, 特別保護 with god_n1_icon, and so on up to マシン with god_n12_icon. The order in ImageLoader's switch differs from the enum's order, so I have to match by value, not by position. Getting one pair swapped would show the wrong icon without any compile error.

I could instead route ImageLoader through God.getIconResId. That would remove the duplicated switch, but it would mean parsing the string into the enum and changing how the default case behaves. Here I only swap the literals for R.drawable references and keep the structure and the null-bitmap fallback exactly as they are. The other files get the same treatment: backgrounds in God, images in ItemListAdapter, MainMonsterFragment and DamageCalcFragment, and colors and strings in DamageCalcFragment. Some of those files need an import of com.teltatec.damage2.R. ImageLoader probably needs that import too if it isn't already there, and I still need to check.

A test should loop over every God value. For each one, it should check that ImageLoader's resource for the attribute name equals God.getIconResId, so the two mappings can't drift apart. It should also confirm that an unrecognized attribute still clears the bitmap.